The flash-order panel, the first screen of the quick-order flow, checks the user's account before it opens the buy, sell, cancel and quick-trade screens. It does this through the account-binding helper's account check, using the general-purpose account callback. The account-binding code is being reworked, and the check is meant to take a callback type of its own. This panel needs to use that type so it builds against the reworked helper. Behaviour must not change: navigation still happens whether the check succeeds or fails, and only the order of the calls depends on the result.

Right now the panel calls AccountBindingHelper.checkAccount in seven places. These are the two gotoWeiTuo methods, the qiangdan, chedan, kjmairu and kjmaichu paths, and one more navigation method. Each call passes an anonymous AccountCallback. Each override of onSuccess takes a title, a content string and a ResponseData, then calls the listener if there is one. The comment above the first call states the contract: the listener fires on both success and failure, so the check only decides the order of the calls, never whether navigation happens.

The account-binding side is changing around this. AccountInfo now holds a typed AccountData cache in place of a raw StockListHolder. Its isBound asks AccountBindingHelper.isBindAccount instead of always returning false. I expect checkAccount to take a dedicated check callback as part of that rework, which is why this view has to move. It would be possible to leave these sites on AccountCallback and adapt it inside the helper. But that would keep a general callback standing in for a check-specific one, and every caller would depend on an adapter. Switching the seven anonymous classes to the check callback type is mechanical and makes the intent plain at each call site. The method signatures inside stay the same, so the bodies, the listener null checks and the stat calls such as sendTradeStat and sendXiadanStat need no edits.

Before relying on that, I need to confirm that the new callback declares onSuccess with the same three parameters and a failure method with the signature these classes already override. If it doesn't, the @Override annotations will fail the build, which is a useful guard here. I also need to check whether anything else still imports the old callback. If nothing does, it can probably go away. If other callers remain, they need the same move, since they are probably among the further files changing with this. The import in this file has to switch as well.

A test should pin down the contract from the comment. For each of the seven entry points, the listener must be invoked both when the account check reports success and when it reports failure. The stat calls must still fire before the check, as they do now. It is also worth covering a null listener on both branches, so the change cannot turn a missing listener into a crash.